The chat bubble code is hard to follow because its coordinate names do not say what they mean. The position setter takes plain x and y, although the point is an anchor that the bubble is centred on horizontally and, for y, pushed downward when the scale factor is above 1. In the draw routine, the short local names for the bubble's top and left edges sit beside `posX`/`posY` and the tail maths without saying which axis or edge each one holds. I want names and comments that make each value's role clear, with rendering and placement left exactly as they are.

`setPosition` takes two ints called `x` and `y` and stores them in `posX` and `posY`, adding `(Scale.factor - 1) * 20` to the vertical one. That point is not a top-left corner. In the draw code the left edge is computed as `posX * factor - width / 2`, and the tail image is drawn with `Graphics.HCENTER` at `posX * factor`, so `posX` is a horizontal centre. `posY` is a bottom reference that the box is placed above. Names like `x` and `y` hint at a corner, which is the misunderstanding I want to head off. I'll call the parameters `anchorX` and `anchorY` so the signature says these are anchor points.

In the draw routine, the locals `top` and `left` feed every corner frame, fill rectangle and border line. They are correct but terse, and they sit next to `h`, `w`, `posX` and `posY`, so a reader has to keep track of which axis each belongs to. I'll rename them `topY` and `leftX`, putting the axis into the name. I'll also extend the existing comment so it says outright that one holds the top edge and the other the left edge. The worked example in that comment stays and still holds: with factor 1, posY 100 and height 24, `(100 - 24 - 4) * 1` gives 72.

I considered going further, for example renaming the `posX`/`posY` fields or pulling the bounding box into a small helper. Those would touch more of the class and possibly other code that reads the fields, and that is more risk than a naming cleanup warrants. Renaming only the parameters and the two locals keeps the edit confined to the two methods.

This is purely a rename, so the arithmetic must come through untouched. That covers the `cornerSize` offsets, the one-pixel-shorter bottom fill strip, the `<< 1` widths, and the tail position, which uses `posX`/`posY` directly and is unaffected. The main danger is a missed occurrence that still compiles against some other variable, so I'll confirm that no use of `top` or `left` survives. Callers pass positional arguments, so changing the parameter names should not affect them.

A test should pin down behaviour that must not move. After `setPosition(a, b)`, `posX` should equal `a` and `posY` should equal `b + (Scale.factor - 1) * 20`, checked for factor 1 and for factor 2, where the offset is 20. For drawing, I'd check that the corner frames and border rectangles land at the same coordinates as before. For example, factor 1 with posY 100 and height 24 should give a top edge of 72, and the left edge should be `posX - width / 2`.